The permission code compares against the wildcard "*" with a bare string literal in many places: the owner-only check, the guards in the grant and role-edit methods, and the load routine that filters role permissions, default permissions and per-player overrides. If the spelling of the wildcard ever changes, or one spot drifts, the guards stop agreeing with each other. This silently weakens the rule that "*" belongs only to the Owner role. Every comparison should refer to one shared definition of the wildcard. The messages players see and the current behaviour must stay exactly as they are.

In AccessControl the wildcard is spelled out as the literal "*" in every comparison. The final return of the held-check grants "*" only when roleOf(actor) is Role.OWNER. Three management methods refuse "*" with a Result.fail message: the one that checks the target's role, the one that first rejects Role.OWNER, and a third with the same wording. The loader also drops "*" from role permissions, from the defaults snapshot, and from player override lines, and logs a warning for each one it drops. All of these rely on the same invariant, and right now it is held together by matching string copies. Nothing ties them to whatever Permissions uses to represent the wildcard.

I want every one of these comparisons to use a named constant on Permissions, Permissions.ALL. Permissions.normalize already produces the strings these checks compare against, so that class is the natural owner of the definition. I will not change the user-facing German messages. They deliberately show '*' to the player, and they are text, not logic. I am also leaving the comment about "*" being reserved for owners as it is. I still need to confirm that Permissions.ALL exists and equals "*". If it does not, I add it there. I also need to check that normalize returns a string equal to that constant for wildcard input, because otherwise equals() would stop matching.

The ordering of the conditions stays exactly the same. The null check on n still comes before the equals call, so a failed normalize still produces a warning rather than an exception. In the override parser, INHERIT lines are still dropped. This is the same kind of cleanup happening in other files, where listeners and the admin menu now use shared Msg.INTERNAL_ERROR and Msg.NO_PERMISSION constants and the help builder uses NamedTextColor.AQUA. After the change I should search the file for any remaining "*" literals that are used in logic rather than in messages.

Tests should pin down the following. A non-owner holding every expanded node is still refused "*". Granting "*" to a player or a role fails with the existing messages. Loading a snapshot that contains "*" in role permissions, defaults or overrides ignores it and emits the warning. Ordinary nodes still pass through unchanged.